A private method in the map activity is named for "north up" even though it actually switches to head-up mode: it sets status 0, shows the head-up icon and rotates the camera to the device heading. The name misleads readers and needs an apologetic doc comment. Rename it so the name matches its behaviour, with no change in what it does.

Right now animateToNorthUp returns early when the current camera position is null. Otherwise it sets the location status to 0 and the head-up icon, and rotates the camera to the heading. Its Javadoc has to explain that it is "named for north up" but does the opposite. The location-button handler calls it when status is 1, so the button toggles between the two modes. The sensor callback also carries a comment saying cameraFollowing only turns true after the head-up animation in animateToNorthUp finishes. The mismatch between name and behaviour is the whole problem. Fixing it with a better comment would keep the misleading name at every call site, so renaming to animateToHeadUp is the cleaner fix.

The method is private, so only this class can call it. I need to update the status-1 branch of the click handler and the sensor-callback comment that names it. The Javadoc can drop its caveat and just describe what the method does. Nothing changes at runtime. No new test is needed beyond checking that it compiles and that clicking the location button in status 1 still enters head-up mode.